The network callbacks compare the request result code against a bare 0, and upload requests set their mode with a bare 2. Readers can't tell what these numbers mean, and that makes mistakes easy. Each check and mode choice should say plainly what it means.

In StoryLoadCallback the handler treats any request.resultCode other than 0 as a failure: it keeps the current items and calls showNetworkError. The same bare 0 shows up in UserInfoCallback and TagsLoadCallback. Elsewhere, the enroll and profile-edit requests call setRequestMode(2) to mean an upload. I'll compare against a named BaseRequestTask.SUCCESS and pass BaseRequestTask.MODE_UPLOAD. Putting the names on BaseRequestTask keeps them next to the field and setter they describe, so I don't need a separate constants holder. Files that don't import BaseRequestTask yet will need the import. I should check that the other callers of resultCode and setRequestMode use the same values.

There's also an empty if block in the success branch that tests for a zero-length stories array and does nothing. I'll delete it. Behaviour shouldn't change at all. A test should pin down that result code 0 still counts as success, that a nonzero code still shows the network error, and that upload requests still send mode 2.